In the account notification job service, the value taken from AccountPush.cookie() is stored and passed around under the name "token" (and "receiptToken"). This suggests a bearer token when it is really the session cookie sent with the request. The misleading name makes the job's staleness checks and receipt flow harder to follow and review. Please rename it so the service consistently calls the session value a cookie. The name must not clash with the per-line cookies stored from the response. Behaviour must stay exactly the same: same requests, same checks, same retry and receipt handling.

Today onStartJob reads AccountPush.cookie() into a local called token. It returns false early if that or the stored account id is empty. Otherwise it hands token both to active() and to NativeHttp.request for the notification item. After the response, active() is checked again with the same value. If a receipt is needed, it reads AccountPush.cookie() afresh into receiptToken, so any refreshed cookie is used. The comments already speak of "account, cookie or generation", and active() forwards the value to AccountPush.current. So the code's own wording calls it a cookie, and only the variable names disagree.

The catch is that a loop in the success branch already uses cookie as its variable. It walks finalResult.cookies and feeds each entry to CookieManager.setCookie. That loop sits inside the worker lambda, which captures the outer local. Java forbids a lambda-body local from shadowing an enclosing local, so renaming token to cookie as-is would not compile. I rename the loop variable to cookieLine, which also fits better, since each entry is one Set-Cookie line rather than the session cookie. Renaming only the outer variable to something like sessionCookie would avoid the clash. But then the name would not match the comments, which plainly say "cookie". I rename receiptToken to receiptCookie the same way, and the active() parameter from token to cookie, so its call to AccountPush.current reads consistently.

Nothing else should move. The early-return condition, the status handling for failures at 500 and above, the 401/403 branch, and the receipt thread with its finish call all keep their logic. I should still check AccountPush.current and AccountPush.receipt to see whether their own parameter names say token. If they do, they are worth aligning later, but that lies outside this file. Nearby files are getting similar naming clean-ups, such as the skip button and the WebView package variable, so this fits a broader tidy-up rather than a functional change.

Since this is a pure rename, the main check is that it compiles, which confirms the lambda-shadowing issue is handled. Any existing tests of the job should pass unchanged. If I add coverage, it should pin down three things. First, the request gets the exact value from AccountPush.cookie(). Second, an empty cookie or account id still makes onStartJob return false. Third, the receipt uses the cookie read after the response cookies are stored, not the one captured at start.